Persisting weather alerts isn't atomic today. The old alerts are deleted in one transaction and the new set is written afterwards in a separate step. If that second step fails, the alert table is left empty. The delete and the write-back should succeed or fail together.

Right now `persistAlerts` opens a suspending transaction through `performSuspending(database, false, true)`. Inside it, it prepares and runs "DELETE FROM weather_alert", closing the statement in a finally block. Only after that transaction commits does it call `replaceAll(alerts)`, and by then the transaction has already closed. The existing comments say this openly: a failure in `replaceAll` leaves the delete committed, so readers can briefly see no alerts, or be stuck with none after an error.

The fix is to move the write into the same block, right after the delete. That way one failure rolls both back. I'll call `super.replaceAll(alerts)` explicitly, probably so that a subclass override of `replaceAll` can't reroute this call. I still need to check whether the inherited `replaceAll` opens its own transaction and how nesting behaves inside `performSuspending`. The outdated comments get replaced with one stating the pair is atomic. A test should make `replaceAll` throw and then assert the previous alerts are still present. It should also confirm that a normal run leaves exactly the new list.